While the user drags, the layout decides whether to enter the pull-to-refresh or pull-to-load states by looking only at the raw "enable refresh" and "enable load more" settings. This can disagree with the rest of the layout's rules on when pulling is allowed. Drag-time state changes and callbacks should follow the same rules as everywhere else.

In the drag path, for a non-negative spinner the code checks layoutAttrs.isEnableRefresh(). It then clamps the target to maxDrag(true), compares it to headerHeight times headerTriggerRate, sets RELEASE_TO_REFRESH or PULL_DOWN_TO_REFRESH, may call pullDownToRefreshCallBack, and moves the spinner. The negative side does the same with isEnableLoadMore() and the footer values. The early branch above these, which clamps and returns, stays as it is. The weak point is the gate. The layout likely has more reasons to forbid a pull than the bare flags, so checking them alone lets states and callbacks fire when they should not.

I'll switch the two gates to canPullDown() and canPullUp() so this path shares one definition with the rest of the layout. Before relying on them I need to check what those helpers include and that they have no side effects. A test should pin that when canPullDown() is false, a downward drag sets no pull state and does not invoke the callback. When it is true, the trigger threshold should still choose between RELEASE and PULL as before, with the mirror cases for pulling up.